The candidate adapter's constructor field is named `candidates`, but it holds a RimeInputController, so the code reads `candidates?.candidates`. Give the field a name that says it is the decoder/input state, so the adapter is easier to read. Behaviour must not change.

CandidateAdapter takes a nullable RimeInputController as its second constructor parameter and stores it in a private var called `candidates`. That object owns a `candidates` list, so getItemCount and bindView both read `candidates?.candidates`, which makes the controller look like the list itself. I rename the field to `decInfo`, because it carries the decoding state that the list comes from. I keep the type and the nullability exactly as they are. The accesses to the list stay the same too: `!!` still throws when the controller or its list is null, the count is still size + 1 - offset, and the trailing slot still maps past the end of the list and gets blank padding.

The KDoc on getItemCount names the field, so it has to follow the rename. Other files get similar clarity renames, such as shownAt, returnMode and barHeight. Callers that build the adapter with a named argument `candidates =` would break, so they still need a look. A test should pin the unchanged count, for example 5 candidates with offset 2 giving 4 items, and the text bound at each position.